The view-binding code in UpdateProfileFragment still wraps every findViewById result in an explicit cast, such as (Button), (EditText), (TextView) or (RelativeLayout). The generic findViewById has made these casts redundant, and lint and the IDE flag each one. This clutters initializeView and the bottom-sheet dialog setup, and it hides the useful comments and listener wiring among the noise. The same cleanup is being applied to the adapters and MainActivity. Drop the redundant casts here so the code reads cleanly and produces no warnings, with no change in behaviour.

Right now initializeView looks up about twenty views, and each lookup is written as a cast plus findViewById. The fields include submit, gpsBtn, first_name, landmark, email, referralCode, referralLayout, radioGroup, the two radio buttons, profile_Image, location, several TextViews and two RelativeLayouts. The bottom-sheet method does the same for the sign-up Button, the cancel ImageView and the WebView it loads the HTML into. All of them are assigned to variables that already have the exact type named in the cast.

The casts exist only because findViewById once returned a plain View. Now that it is generic, the compiler infers the target type from the assignment. A fixed cast therefore adds nothing. Both forms fail the same way if the layout holds a different view type: a ClassCastException at the point of assignment. Removing the casts changes neither the runtime checks nor the types of any field.

I am deliberately doing only this mechanical cleanup. The code also points toward larger moves, like switching to view binding or a binding library, or renaming the odd identifiers such as profile_Image and sing_up_btn. Each of those would touch layouts and other files and widen the change well past a warning fix. The other files in this sweep (CartProductAdapter, MainActivity, MySubscriptionsListAdapter) follow the same approach: just drop the cast and leave everything else alone. I want this fragment to match them.

There is one edge case to check. Inference only works when the call is assigned to, or returned as, a typed target. Every call here is a plain assignment to a declared field or local, so each one gets a concrete target type. Where the result is used directly in a method call without an assignment, the cast would still matter. There are none of those among the lines I am changing. The IME-action listeners on first_name and the other editors stay exactly as they are, and so does the setOnClickListener wiring after the lookups.

The surrounding imports, such as Button, EditText and TextInputLayout, are still needed because the field declarations use them, so nothing else in this file has to change. I also have to make sure the project's compile SDK and support or AndroidX versions provide the generic findViewById. They must, since other files already rely on it, for example next_Btn in MainActivity. The remaining files in the sweep still need a look, though, to catch any casts I missed.

Testing is light, since behaviour does not change. A clean build proves that inference resolves every assignment. A quick pass through the screen should confirm that initializeView still binds every view: submit, the GPS button, the gender RadioGroup and the edit links all respond, and the bottom-sheet dialog still shows its WebView and buttons. Lint should no longer report redundant casts for this fragment.